The member list adapter, along with the other list adapters and view holders, is written against support-library RecyclerView types and methods under short, unclear names such as bu, cs, a(), a(int) and the field call a.a(). It is hard to tell which callback is the item count, view type, create or bind, or what the refresh call does. I want these classes written against the public RecyclerView API names, with list behaviour unchanged, so they are readable and maintainable.

Right now MemberAdapter extends bu<cs>. Its a() returns the size of filteredMembers, or 0 when that list is null. Its a(int) always returns view type 5. Its a(ViewGroup, int) creates the holder and a(cs, int) binds it. After the filter pass it calls a.a() to redraw. Read against RecyclerView, these are the adapter, view holder, getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged. I'll switch the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder> and give each override its real name. The bodies don't change. The same mapping has to go through TimeLineAdapter, where b(int) becomes getItemId, and through TimelineAdapter2 and every holder class.

The touch points outside the adapters matter too. MemberClickListener, HostRowClickListener and OppaUpdateCallback all refresh through adapter.a.a(), and that must become notifyDataSetChanged(). In TimelineAdapter2, the hand-built pager.a listener list becomes addOnPageChangeListener. It still adds one listener per bind, so I won't claim that got fixed. The dd full-span flag becomes StaggeredGridLayoutManager.LayoutParams.setFullSpan, and holder.a becomes itemView. I'm doing a straight rename rather than wrapping the short names, because wrappers would keep the unclear API alive. Any leftover calls to the old short names, such as an a() bound check, still need a sweep so everything compiles. For tests, I'd check these things: the member list shows filteredMembers.size() rows and none when the list is null, the filter triggers a redraw, and selecting a member moves the radio mark.